The message settings test in MessageTest is flaky and checks too little. It clicks the sound toggle only after receiving has been switched off, so it never shows that sound can actually be toggled, nor that sound is locked while receiving is off. It also closes the settings screen and reopens it while the app may still be waiting on the campus server, so the reopened screen can show stale values.

Today the test waits for the hours "8:00-21:00", switches receiving off, then clicks the sound layout and asserts nothing about it. I want to move the sound click ahead of the receiving click and wait until message_setting_soundbtn's background was created from R.drawable.bt_off, using shadowOf on the drawable. That proves the toggle works. After receiving goes off, I want to assert that message_setting_soundbtnlayout is not clickable, since sound should be locked while receiving is off. Asserting this directly is better than clicking the layout and hoping nothing happens. A click that does nothing is hard to tell apart from a slow click.

The second issue is timing. After the wheel OK button is pressed, the test calls settings.finish() and reopens the activity at once. The save request may still be in flight, so the reopened screen can read old values. I want a helper in AppHarness, serverQuiet, that polls every 100 ms and returns once server.inFlight() has been 0 for three checks in a row. A single zero reading could fall between two requests, which is why one check is not enough. Waiting on a toast does not help here either, because the time save probably shows no distinct message. The test then depends on what the server actually holds.